In the card distribution screen, the field that holds the little player card popup shown when someone taps a player's photo is named as if it were a game controller. The static accessors around it, and the comment in the tap handler that calls it a "menu controller", carry the same misleading name. Anyone reading the fragment expects game-flow logic behind that name and finds only a toast-style player card. The field, its accessors and the comments should be named for what the object actually is, so the fragment reads honestly. Tapping any of the four photos must keep working exactly as it does now.

The fragment keeps a public field named gameController, typed PlayerCardToast. It also has a static getter getGameController and a static setter setGameController, each taking the fragment as its first argument. Each of the four player bars (top, left, bottom, right) has its own click listener. Each listener checks whether the shared instance is null, builds a new PlayerCardToast from CustomApplication.getContext() if so, and then calls showPlayer with a byte code of 0, 1, 2 or 3 for the tapped position. Each call is wrapped in a try/catch that prints the stack trace. The comment in the top listener explains that the object is created lazily on the first tap and then shared by all four photos, but it calls that object a "menu controller".

Nothing is broken at runtime. The problem is that the name hides the meaning. The type already says the object is a player card toast, yet the field and its accessors say "game controller" and the comment says "menu controller". Three names for one thing is a trap for anyone maintaining a card-game screen, where "game controller" naturally suggests the component that drives turns or state.

I'll rename the field to playerCardToast and the accessors to getPlayerCardToast and setPlayerCardToast, matching the type. I'll also reword the comment to say "player card toast". I'm keeping the static-accessor shape taking the fragment as a parameter. The anonymous listeners could reach the field directly through DistributionCardFragment.this, but changing how they access it is a separate cleanup. It would turn a pure rename into a behavioural review. I'm also leaving the lazy creation and the shared single instance alone, because the comment documents that as intended.

The field is public and the accessors are public static, so other classes might reference them. That needs a project-wide search for gameController, getGameController and setGameController before I commit to the new names. If there are external callers they have to be updated in the same pass, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover plain text as well as symbols. Within this file, the only users I know of are the four listeners, and all of them switch to the new accessors.

For edge cases, the null check on first tap must still produce exactly one instance shared across all four bars. Each bar must still pass its own position code: top 0, left 1, bottom 2, right 3. It's easy to slip while editing four near-identical blocks, so I'll compare each listener against the original code value. The catch blocks stay as they are, so any exception from construction or from showPlayer is still swallowed and printed.

A test could pin down that the accessor returns null before any tap. After one tap it should return a non-null instance, and after tapping a second bar it should return the same instance. Verifying that each bar passes its expected position code to showPlayer would need a way to observe or substitute the PlayerCardToast, which probably requires the setter. With it, the test can inject a recording double and check that taps on top, left, bottom and right produce 0, 1, 2 and 3 respectively.